The message-list adapters no longer compile because the post/comment and group message items stop offering their type as a readable property. Rows must keep dispatching on the same type values: comments, replies, mentions and likes, and group join applications.

In MessagePostCommentAdapter, the bind code reads responseItem.itemType in three places. The first `when` decides which click targets to register: types 1 and 2 get reply, like and open. The setGone call on ll_post_comment tests for type 5. The second `when` sets the descriptive text per type. The item type probably now exposes its type only as a Kotlin function named getItemType. Kotlin does not turn that into property syntax, so every `.itemType` access fails.

I could add a `val itemType` to the model instead. That would probably clash on the JVM with the existing getter signature, so calling getItemType() directly is the smaller fix. None of the branch logic changes. MessageGroupAdapter needs the same edit in its bind and its partial-update path. A test should confirm that each type still gets the same listeners and text. It should also check that a recycled row moving from type 5 to another type still hides the liked-comment block.